In MultiviewImageDecoder, the 32 MiB read limit is written as the bare literal 33554432 in two places. Readers have to work out what that number means, or trust a comment that just restates it. The limit should read plainly as 32 MiB, with behaviour unchanged.

Right now both the file-type detection path and the decode path call IOUtils.readBytes(is, 33554432). If the result is null, each returns null: detection then gives a null file type, and decode skips unsafeDecode. The value is correct, but it is opaque. The first call site has a comment that only repeats the number, and the second relies on its comment saying "the same 32 MiB limit". I plan to write the argument as 32 * 1024 * 1024 at both sites. It is a compile-time constant with the identical value, so readBytes gets exactly the same limit.

I could pull the value into a shared constant instead. That is a slightly bigger step, and the two existing comments already tie the sites together, so I'll keep the expression inline. The first comment becomes a short statement that files over 32 MiB are not read and that a null result gives a null file type.

A test that already covers oversized input would probably still pass unchanged. It is worth checking that such a test exists.